The chart drawing code calls its mapping and getter callbacks through an opaque callback type and its `.j(...)` method. This makes the marker labels, overlays and Skew-T drawing hard to read and tied to that unclear interface. The callbacks should instead be plain Kotlin function values that are invoked directly.

In the marker label code, the x position for the temperature and dew-point labels comes from calling `xMap.j(Point(...))` and casting the result to Float. The same `.j` call pattern appears in the overlay dots, the Skew-T background and profile lines, `ScaleUtils.drawSeries` with its `o31` getter, and `AtmosphereUtil.interpolate`. The name `o31` and its method `j` say nothing about what they do. Moving to standard function types, `(Any?) -> Any?` in Kotlin and `Function1` in Java, lets each call site invoke the callback directly. I'll also avoid inventing a new custom interface, which would just replace one opaque name with another.

Here the only edit is replacing `xMap.j(...)` with `xMap(...)`. That requires the type behind `xMap` to be callable as a function, so its declaration probably needs a check. The casts, gaps and `coerceIn` bounds stay exactly as they are. Java callers must use `invoke`. Any other implementations of `o31` still need to be converted. A rendering test should confirm that the label x positions are unchanged.